Some lists, such as the sidebar editor's list of unused items and the icon shape pages, still run on stopgap adapters because ItemAdapter does not compile as a whole. ItemAdapter should build fully so those screens can use it, and taps on the parallax strip's wallpaper need a click handler that can carry the tapped item.

HolderClickListener has one constructor today, taking a kind, the adapter and the holder. onClick probably switches on kind. ItemAdapter's parallax strip, kind 5, needs to attach a listener to each wallpaper that knows which item was tapped, and nothing in the listener holds an item. I can't reuse kind 5 for this, because HolderClickListener kind 5 already means the unused-list add button in the sidebar editor, which moves an item to the end of the chosen list.

So I'm adding an item field and a second constructor taking the adapter, holder and item. It sets kind to -1 so no existing branch matches and the tap falls through to the default. Nothing defines what a wallpaper tap should do, and the strip's own tap does nothing either. The old constructor sets item to null. I still need to check that onClick's default branch does nothing harmful with -1. A test should check that a wallpaper tap doesn't crash and that the sidebar add button still moves its item.